Android Studio and lint flag every explicit cast on a `findViewById` result as redundant. This happens throughout the app: activities, fragments, adapters, the update dialog and the header layout. The warnings are noise that hides real issues. The view lookups should read cleanly, with no cast, and behave exactly as before.

In SearchHospitalActivity, `backButton`, `searchInput` and `listView` are assigned by casting `findViewById` to ImageButton, ClearEditText and ListView. Since API 26, `findViewById` is generic, `<T extends View> T`, so the cast is redundant and the IDE warns about it. The compiler infers the type from the field being assigned. That assumes the project's compileSdk is at least 26. It probably is, given the warnings, but I'll confirm it in the build config before relying on inference. At runtime nothing changes: a mismatched view type still throws ClassCastException, just at the assignment instead of at an explicit cast.

I'm doing this across the codebase, not one file at a time. SearchRoomActivity, the adapters, the fragments, UpdateManager, HeaderLayout and BuildingFragment get the same treatment, so the style stays consistent. A few call sites chain a method directly on the cast result. Those need the cast kept, or a typed target, because inference has nothing to work from there. The sites I'm touching all assign to a typed field or local. One case is different: `titleBar.addAction` in BuildingFragment is not a `findViewById` call. I need to check that its return type allows assignment to ImageView before dropping that cast. No new tests are needed, since behavior is unchanged. A clean build plus a quick launch of the search screens is enough.